On the follow-up summary status count screen, choosing an employee from the picker updates the "Employee" and "Code" labels and reloads the overall summary. The name and code the screen keeps for later use are not updated, though. They stay at whatever they were before, either empty or the previously chosen employee. Anything that relies on them afterwards can then show or send the wrong employee's details. After any selection, the stored employee name and code should always match the employee whose id is selected and whose details are displayed.

The fragment has four places where the selected position resolves to an employee. There are two selection paths, and each branches on whether the choice comes from `tripSummaryEmpWiseLists` or `masterEmployeeListArrayList`. Each place loops to the matching index and sets `employeeId`. It writes the name and code straight into `txtemployeeName` and `txtemployeeCode` through `Html.fromHtml`, then calls `getEmployeeOverallSummary()`. Only the id ends up in the fragment's state. The name and code exist only as formatted label text.

The fragment already has `employeeName` and `employeeCode` fields, probably set on first load or used when the user drills into a detail view or when a request or heading needs the employee's identity. Because none of the four selection branches assigns them, they drift from `employeeId` as soon as the user picks someone else. I still need to check each place that reads these fields to confirm that they expect the currently selected employee. I need to do that before I call the drift the whole bug.

The fix is to assign `employeeName` and `employeeCode` from the same list entry right next to `employeeId`, in all four branches, before `getEmployeeOverallSummary()` runs. That way any code the summary call triggers already sees consistent values. I considered parsing the name back out of the label text, but that would mean stripping the HTML prefix, which is fragile. I also considered looking the employee up again by id wherever the name is needed, but that spreads lookups around and has to know which of the two lists is active. Keeping the three values together at the single point of selection is simplest. A small helper that takes the list entry would reduce the repetition, but both list types would need a common shape, and I'm not sure they have one. So I'll keep the change inline and match the existing pattern. If `EmployeeName` or `EmployeeCode` is null on an entry, the field becomes null. The labels would already show "null" in that case, so behaviour stays consistent with the display, but readers of the fields should tolerate it.

A test should select an employee through each of the four paths, covering both selection handlers and both source lists. It should then assert that `employeeId`, `employeeName` and `employeeCode` all come from the entry at the chosen position. It should also select a second employee and check that none of the three values keeps the first employee's data, since the stale-value case is the one that fails today.